The car-space booking screen ("车位预定") is broken. Opening it, tapping the plate number to type it, and leaving with the back key all use resource identifiers from the map/navigation SDK's colour and string tables, in places that need an animation or a keyboard layout. The screen should load the app's own bottom slide-in and slide-out animations and its plate keyboards: province abbreviations, English letters, alphanumerics without Chinese, and full alphanumerics. Leaving should use the app's right slide-out transition. Users must be able to open the screen, enter a plate, see the price and submit a booking.

Today `ReserveParkActivity` passes `com.amap.api.navi.R.color.amap_navi_color3` and `amap_navi_color4` to `AnimationUtils.loadAnimation` for `fadeInAnimation` and `fadeOutAnimation`. It builds every plate `Keyboard` from `com.amap.api.navi.R.string` constants such as `amap_navi_preference_key_tts_volume`, `amap_navi_app_id`, `amap_navi_loading` and `amap_navi_mirro_image`. The back-key path also hands `overridePendingTransition` the colour id `amap_navi_color2`. None of these names has anything to do with what the calls expect, and it is unclear why they are there. An id from the colour or string table cannot be parsed as an anim or xml resource, so `loadAnimation` in the setup next to `navigationBar.setTitle("车位预定")` will very probably throw. That means the screen dies before the user sees it. Even if it got past that, `new Keyboard(...)` would fail the first time the plate field is touched.

The fix is to point each call at the app's own `R`. The two animations become `R.anim.push_bottom_in` and `R.anim.push_bottom_out`. The exit transition becomes `R.anim.base_slide_right_out`. For the keyboards, the comments in the index branches already say what each slot needs. Slot 0 is the province abbreviation (`R.xml.provice`). Slot 1 is the city letter (`R.xml.english`). Slots from 2 up to, but not including, `plateLength - 1` use `R.xml.qwerty_without_chinese`. The last slot, `plateLength - 1`, uses `R.xml.qwerty`. The click handler that resets entry to slot 0 and calls `applyCarType(2)` has to use the province keyboard as well, to stay consistent with the index-0 branch. I could try to keep the SDK references and look for matching resources inside the navigation library. But the library has no business owning the app's plate keyboards, and the app's own layouts are clearly what these calls mean.

The branch structure stays as it is. Index 0 still makes `keyLayout` visible. The other branches only toggle `viewKeyboard` and `gpvPlateNumber`. The bounds compare against `plateLength`, so whichever plate length `applyCarType` sets, the last keyboard lands on `plateLength - 1`. I need to make sure the names I use exist in the app's anim and xml folders. `provice` is spelled that way in the resource name, so the reference has to match it exactly. Both animations keep `setFillAfter(true)`, so the views stay in their end state.

Other places in the project may build animations or keyboards from the same SDK constants. That is probably worth a look, but it doesn't block this screen.

A test should drive the real screen. It logs in, fetches a park via `mobile/parking/parkAndPriceDetails`, and launches the activity with `parkLogBean` and `mapPark` extras. It then types a plate through the keyboards and picks an end time. Just getting that far shows the animations and every keyboard layout load. For "LS0002" with three hours, it should then check that `R.id.totalprice` reads "¥15元". After submitting, the activity should finish with the toast "预定成功", and the server should keep one booking with the plate, ckid, hours 3 and price 15.

A second case should seed three open bookings through `mobile/member/insertbooking`. Submitting a fourth should show "当前订单数或当日取消订单超过3笔", leave the screen open and leave the count at three. This path also exercises the same keyboard entry without finishing the activity.